On the guide screen, the intro sequence is tied to the fragment's lifecycle rather than its view's. If the view is torn down and recreated (for example, the fragment goes to the back stack and returns), old work can keep running against a stale binding. The progress animator can also still fire its end callback on a destroyed view. The guide should run only while its view exists and leave nothing behind once the view is destroyed.

Right now the guide sequence in GuideFragment starts with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not to its view. It grabs `binding` once, returning early if it is null, and then works with that captured binding. When the view is destroyed but the fragment stays alive, the coroutine is neither cancelled nor restarted. It can keep touching a binding whose views are gone, and a recreated view never gets a fresh run. Switching to viewLifecycleOwner.lifecycleScope ties the coroutine to the view: it is cancelled on view destroy, and a new view gets a new launch.

The anonymous AnimatorListener on progressAnimator has a related problem. Its onAnimationEnd writes getString(R.string.battery_main_title) into binding.contentText, and the listener holds the captured binding. If progressAnimator outlives the view, which it probably does as a fragment-level property (this still needs a look), the listener keeps the old view alive and may write into it. I'll put the listener in a local value so it can be removed. A LifecycleEventObserver on viewLifecycleOwner.lifecycle will remove it on ON_DESTROY. Calling removeAllListeners would also strip listeners that other code may have added. A test should destroy and recreate the view mid-animation and check that the old binding gets no text update and no listener builds up.